Every screen that builds a TabStyleAdapter passes a bare 2 as the indicator style. A reader cannot tell what that number means, and it would silently drift if the indicator's mode values ever changed. Callers should name the indicator mode they mean, with no change to how the tabs look.

In LyFragment the tab bar is a CommonNavigator with scroll pivot 0.65, titles from R.array.lyb_list, and a TabStyleAdapter built with a literal 2 as its third argument. The same literal appears in XhHouseActivity, QjqzActivity, SktNextActivity, TeamAuditingActivity, YjtFragment, ColumnActivity, MyPyqActivity and CollectionActivity. The number is probably forwarded to LinePagerIndicator as its line mode. Nothing at the call site says so, which is why I want the named constant here instead.

I'm replacing 2 with LinePagerIndicator.MODE_EXACTLY and importing LinePagerIndicator in each of these files. This only keeps behaviour if MODE_EXACTLY really equals 2, so I need to check its value, and check how TabStyleAdapter uses the argument, before relying on it. Other callers in files I haven't touched yet also need a look for the same literal. A quick check that the indicator line still renders at the same width on one of these screens is enough.